The BaxterAdManager injector in the search-result package resolves through Koin using types and a call chain with unclear names instead of Koin's public qualifier, parameters and lookup API. It should resolve through the standard public API so it is readable, maintainable and consistent with the other injectors.

Today BaxterAdManagerInjector takes a qualifier typed as org.koin.core.g.a and parameters as a lambda returning org.koin.core.e.a. Its invoke reaches Koin through org.koin.android.ext.android.a.a(callbacks).f().j().g(...), a chain whose names are unclear and say nothing about what each step does. The sibling injectors for Boolean, CoreService, CommonUtil and ObservedAdsManager have the same shape, so I am moving them all to the same form. I will type the constructor arguments as Qualifier? and ParametersDefinition?, and resolve with callbacks.getKoin().get(BaxterAdManager::class, qualifier, parameters).

The class stays a plain () -> BaxterAdManager that caches nothing. Each invoke still repeats the lookup with the same arguments, and whether the same instance comes back still depends on the definition. Since it resolves through the container, AppModules needs a definition for it, so I am registering BaxterAdManager as a single there. Any callers that build these injectors probably need to pass the public types, and that still needs a check. A test should confirm that invoke returns the registered instance and that the qualifier and parameters are passed through. It should also confirm that, with a single definition, two invokes return the same object.